LoginSchema stores a priority, a hint, and editable/required flags that the login screen sets, but nothing ever reads them. Only the type and the tab title are used. The class should carry only what is actually displayed, so readers are not misled into thinking those values matter. The login screen's existing builder calls must keep compiling unchanged.

Today LoginSchema copies five values from its Builder: type, priority, hint, editable, required, plus the label, which becomes title. The class comment says a schema is just the type and the title its tab shows. There appear to be no getters for priority, hint, editable or required, so those fields are dead weight. I still need to confirm nothing reads them before I drop them. The cleanest fix is to delete those four fields from both LoginSchema and Builder.

I could remove the setters too, but the login screen probably chains setPriority, setHint, setEditable and setRequired while building schemas, and I don't want to touch callers here. So I'll keep the setters as no-ops that just return this, and say in the class comment that the builder drops these values. Type and title handling stays exactly as it is. A test should build a schema with every setter chained and check that the type and title come back unchanged. That confirms the no-op setters neither break the chain nor affect the values that matter.